The factory that builds HFMerchantRecordDetailModel is declared against two types, b9.b and e9.a_2, whose names are unclear and which do not match the standard dependency-injection contracts the rest of the wiring expects. This makes the factory hard to read and awkward to connect to components that hand out ordinary javax.inject Provider instances. The factory should present itself as a normal Dagger Factory that takes standard providers, while still building a fresh model on every get call with the same setup as today. The sibling model factories need the same treatment so they stay consistent.

Today HFMerchantRecordDetailModelFactory implements b9.b<HFMerchantRecordDetailModel> and stores three e9.a_2 fields, one each for ApiService, Gson and Application. Its get() hands all three to the static newInstance. That method builds the model with serviceProvider.get() passed to the constructor, and, as its comment notes, sets gson and application only afterwards, so the constructor cannot rely on them. The static create method simply wraps the three providers in a new factory. Nothing here depends on what b9.b or e9.a_2 are beyond a get() method. The only trouble is that those unclear names, rather than the standard contracts, make up the factory's public face.

I will switch the class to implement dagger.internal.Factory and change the fields, the constructor, create and newInstance to take javax.inject.Provider. Provider exposes get(), and Factory is itself a Provider, so the existing get() override and every serviceProvider.get() call keep the same shape. The construction order and the per-call new instance stay as they are. I could instead write small adapters that bridge e9.a_2 and Provider, but that adds indirection for no gain when the signatures can simply use the standard types. MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory, StrategyModelFactory and probably further sibling factories get the identical edit, so all of them expose one contract.

Any caller that still builds these factories with e9.a_2 values will stop compiling. The component or module code that calls create or the constructor needs a look, and it probably has to supply Provider instances. A test should check that create followed by get returns a new HFMerchantRecordDetailModel on each call, that the service given to the constructor comes from the supplied provider, and that gson and application end up set after construction from their providers.